The screen tests for temporary passwords and WeChat authorisation only check that the start time sits above the end time. They never check that a caption's row actually contains the value or field it labels. A layout edit could move the remark text, the phone field, or the creator's phone, nickname and photo out of their rows, and the tests would still pass. The WeChat temporary password info screen and the business WeChat authorisation screen should fail their tests when a labelled view leaves the row that captions it.

Right now the WeChat temporary auth info test builds WechatTempPswInfoActivity and only compares the tops of startTime_ci and endTime_ci. The entry-screen test clicks authWechat_ll and checks that the next started activity is BusinessAuthWechatActivity, then moves on without ever building that screen. Nothing says remark_tv belongs to remark_ll, or that userPhone_ci, nickname_ci and userPhoto_iv sit inside creator_ll. Nothing checks that phone_et is the direct child of phone_ll on the business screen.

The AddWeChatTemAuthActivityTest class is gaining a public static assertRows(activity, pairs of row id and view id). For each pair it asserts the view's parent is the row, and it labels any failure with the view's resource entry name. I'll reuse that helper rather than write my own getParent comparisons. That keeps the checks consistent with the other screen tests adopting it, and failures name the offending view. The cost is a test-to-test import of AddWeChatTemAuthActivityTest, which is acceptable here.

On the info screen I keep the existing start-above-end assertion and add the row pairs after it. On the entry screen I keep the started intent in a local variable, still assert its class, and then build BusinessAuthWechatActivity from that same intent, so the screen gets the extras the entry screen actually passes. The parent check is strict: it requires the immediate parent, so a view wrapped in an extra container fails. That strictness is intended. Each view id I pass has to exist in these layouts; if it doesn't, findViewById returns null and getParent throws, and that still fails the test loudly.